The block-status update path names its user-id parameter `userId`. Neighbouring methods in the same classes, such as `setBlockStatusForStructure`, `saveCourseStructure` and `fetchLastAccessedCourse`, call it `uid`. Please make the block-status methods use the same name throughout the chain, from presenter to data stores, so the code reads consistently. Behaviour must not change.

Right now `updateBlockStatus` and `setBlockStatus` in SetCourseBlockStatusUseCase take an `int userId` and pass it down. So do `CourseRepository.setCourseBlockStatus`, `CourseDataRepository`, the `CourseDataStore` interface, `DBCourseDataStore`, `CloudCourseDataStore` and `GetCoursePresenter.saveCourseBlockStatus`. Not every nearby method that carries the same value calls it `uid`; the presenter call just above `saveCourseBlockStatus` still passes `userId`. This is a pure rename. Parameter names are not part of a Java signature, so overrides and callers still compile either way. Still, I want each interface and its implementations to agree, and the Javadoc-adjacent code to match.

I keep the types and argument order exactly as they are. I do not touch other parameters such as `parameter` versus `courseBlockStatusParameter`, to keep the scope tight. `CloudCourseDataStore` receives the value but does not use it when calling `cloud.updateCourseBlockStatus`. `DBCourseDataStore` returns null. Both of those stay as they are. The presenter's other methods still use `userId` in places, and I leave them alone. No new tests are needed, since behaviour is unchanged. Existing tests that mock `setCourseBlockStatus` should still pass.